Several click handlers and launchers store `Dispatchers.getDefault()` in a local typed as the internal `kotlinx.coroutines.scheduling.DefaultScheduler`, and a couple pass `DefaultIoScheduler.INSTANCE` directly. These internal types can change between coroutines library versions. The code should depend only on the public dispatcher API.

In this handler, `invoke` reads `Dispatchers.getDefault()` into a local typed as `DefaultScheduler` and then launches on `Dispatchers.getIO()`. The local is never used. The value is still typed through an internal scheduling class, and that type is what couples the file to library internals. The public return type of `getDefault()` is `CoroutineDispatcher`. Declaring the local as `CoroutineDispatcher` and importing that instead of `DefaultScheduler` keeps the same call while dropping the dependency. I could delete the read entirely. However, another supplier keeps a similar read on purpose to force class loading before the main dispatcher is read, so I keep the read and only widen its type to avoid any ordering change.

The same edit applies to the other handlers. Where the code launches on `DefaultIoScheduler.INSTANCE`, I replace that with `Dispatchers.getIO()`. The launch behaviour is unchanged: same scope, same IO dispatcher, `CoroutineStart.DEFAULT`. A test should check that the picked value is still applied to the time node on the IO dispatcher, and that the code builds against the public API alone.